The save button on the post template frame wires up its click handler as an anonymous inner class. The login window and the notice dialog do the same, and each of these produces an extra class file for a few lines of logic. I want these frames to handle their own button clicks directly. The save behaviour should stay exactly as it is: the same fields are read and the same message is sent.

Right now the constructor of PostFrame attaches an anonymous ActionListener to btn_yes. That listener disables the button and copies txt_title and txt_image into vo. It sets vo.houseDescId only when cbx_desc has a selection. It then builds a MessageVO whose type depends on the state: 8 when vo has no id yet, 29 when the button text reads "完成", and 7 otherwise. Finally it stores vo with DataHolder.putTempData and writes the message through Application. None of this logic needs its own class. I'll make PostFrame implement ActionListener, move the body into a public actionPerformed method unchanged, and register the frame itself on the button. XMSApp and NoticeDialog get the same treatment, so all three follow one pattern.

The frame has a single listener registration, so actionPerformed does not need to check the event source. If another component is ever wired to the frame, that will need revisiting. The order of the steps must stay the same. The button is disabled first so a double click cannot send two messages. The message type is computed after the fields are copied but still reads vo.getId() and the button text, exactly as before. A test should click btn_yes on new and existing templates and check that the message type is 8, 7, or 29 as appropriate. It should also confirm that the button ends up disabled and that the title, image and description id reach vo.